SSAIVideoProcessor hard-codes 10000 ms for its default connect and read timeouts on VMAP HTTP requests. If the SDK's shared HTTP defaults change, SSAI requests drift out of line. The SSAI defaults should follow the player's standard HTTP timeout defaults.

Right now SSAIVideoProcessor sets its connectTimeout and readTimeout fields to the literal 10000. The no-argument constructor uses these values, and every VMAP HTTP request the processor makes receives them. The player's network layer already exposes default connect and read timeouts on HttpService, so these literals duplicate a value that has one natural owner. If that owner changes, SSAI silently keeps the old number. I will start both fields from HttpService.DEFAULT_CONNECT_TIMEOUT_MS and HttpService.DEFAULT_READ_TIMEOUT_MS and add the com.brightcove.player.network.HttpService import.

I am keeping the fields and not reading the constants at each request site. Callers that pass their own timeouts through other constructors or setters should still override the default, and that path stays as it is. Whether the default stays at 10000 depends on what the HttpService constants hold, which I still need to check. A test should build the processor with the no-argument constructor and assert that the timeouts given to VMAPHttpDataSource equal the HttpService defaults. A second test should confirm that explicitly supplied values still win.